Several Robolectric tests for the kuqun screens each keep their own private loop for waiting on background requests. The loops differ in how many rounds they run (20, 40 or 60) and how long they sleep (25 or 50 ms). Each one waits a fixed time and then stops, whether or not the request has come back. On a slow or busy machine, the voice card publish/revoke tests, the gift send tests, the nameplate tests and the report-group tests can assert before the backend answers, so they fail for no real reason. I want every test to wait the same way and to be reliable on slow machines, without making the usual fast run any slower.

In the voice card test, `settle()` currently runs 60 rounds of idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeping 50 ms each round. That is a blind 3 seconds. The gift test uses 40 rounds of 25 ms, and the nameplate and inform tests use 20 rounds of 50 ms. None of them checks whether the work has finished. They just hope the request thread has posted its result by the time the loop ends. The shared `HostScreens.settle()` already exists with the same fixed shape: 40 rounds, then one last idle.

The root problem is that a fixed count is a guess about how fast the machine is. Raising the numbers in each copy would slow every run and still leave them guessing. It also keeps four diverging copies to maintain. What I want instead is to have everyone call `HostScreens.settle()` and make that one method adaptive. It still runs the familiar 40 rounds at 50 ms, about 2 s, so fast runs behave as before. After that it keeps going only while work is pending. It stops once `HostHttp.sending()` reports no request in flight and the main looper's shadow reports `isIdle()` for three rounds in a row. The quiet counter resets whenever either check fails, so a response landing late starts the count over. A hard cap of 240 rounds bounds the wait at roughly 12 s, so a leaked or stuck request cannot hang the suite. The final `idle()` after the loop stays.

Edge cases to watch:
- The voice card test used to wait 60 rounds. Falling back to 40 is fine only because the quiet check now covers the slow case.
- `HostHttp.sending()` has to count requests reliably, including ones that fail. It probably needs a look, or a small addition in `HostHttp`, so the counter is decremented in a finally path.
- Work that does not go through `HostHttp`, such as a work looper posting late, is only covered by the looper-idle check.

Beyond this file, the gift, nameplate and inform tests have to drop their private `settle()` and switch to the shared one. Their now-unused `shadowOf` imports go, and `Looper` goes too where nothing else uses it. The existing assertions then pin down the behaviour: the dialog text, the stored card, the revoke messages and the loaded cards. Those should pass unchanged on a fast machine and stop flaking on a slow one.